The local variable names in the bow hit handlers of the Ultra listener are misleading. In the Cursed Bow handler, the blindness and wither durations read from config are called fatigueDuration and fatigueDuration1, although no fatigue effect is involved. The lightning handler names its coordinates tp-something, as if it were teleporting. The zombie and summoner handlers call their spawn coordinates first-something. These names make the code harder to read and review. The names should describe what each value is actually for, and the plugin's behaviour must not change.

In the Cursed Bow branches, both the cost path and the free path read two integers from config: "Blind Duration For Cursed Bow" and "Wither Duration For Cursed Bow". They are stored in locals named fatigueDuration and fatigueDuration1. One is multiplied by 20 to give the BLINDNESS duration and the other to give the WITHER duration. Nothing about fatigue is involved. The trailing "1" also gives a reader no clue which value goes with which effect, so it would be easy to swap them without noticing.

The lightning branches, both cost and free, take the hit block's X, Y and Z plus the player's yaw and pitch. They store them in tpX, tpY, tpZ, tpyaw and tppitch, build a Location from them and call strikeLightning. The "tp" prefix suggests a teleport, probably left over from copying a teleport handler, but nothing is teleported here. The zombie and summoner branches walk a BlockIterator to a block and use its X and Z, plus its Y plus one. They keep these in firstX, firstY and firstZ, which serve as the base point for spawning. The name "first" says nothing about that purpose.

I'll rename the locals in place. The durations become blindDuration and witherDuration. The lightning coordinates become strikeX, strikeY, strikeZ, strikeYaw and strikePitch, which keeps the camel-case pattern consistent. The spawn base becomes spawnX, spawnY and spawnZ. I considered pulling the duplicated blocks into shared helpers, since the cost and free paths are nearly identical copy-paste. That would change structure and control flow across many branches, though, and the goal here is readability with no change in behaviour. A pure rename is easy to review and cannot alter what runs. The existing comments ("Gets X Of Hit Block", "Creates Location From Previous 5 Variables") still read correctly after the rename, so they can stay.

Scoping needs some care. Every renamed variable is a local inside its own if/else block. In the lightning handler, the cost and free branches each declare their own set, so reusing the same new names in both is fine. I need to check that no name collides with another local in the same scope. The zombie loop already has a Location called spawnZombie, and it differs from spawnX, spawnY and spawnZ. In the zombie handlers, spawnZombie is built inside the loop from spawnX + rX, spawnY and spawnZ + rZ, and it is captured by the scheduled Runnable. The renamed ints themselves are not captured by the anonymous class. Even if they were, they are assigned exactly once, so they are effectively final and capture would still compile. The Location named part keeps its name.

Each occurrence has to be updated consistently. That means the declaration, the assignments after the iterator loop, the Location constructors, and the offsets inside the zombie loops, across the zombie, second zombie, summoner cost and summoner non-cost handlers. A single missed reference would fail to compile, so the compiler will catch any gap. Config keys, potion types, the 20× tick multiplier, the amplifier of 1, the p.damage(2) call and the +1 on Y all stay exactly as they are.

No new behaviour needs testing. What matters is that behaviour is preserved. A test or manual check should confirm four things: a Cursed Bow hit still applies blindness and wither for the configured number of seconds each, without them being swapped; lightning still strikes at the hit block; zombies still spawn one block above the hit block, offset by 0 to 5 in +X and +Z; and summoner mobs appear at the same spot. If there is an existing build, a clean compile is the main check.